Across the codebase, view lookups still wrap findViewById in explicit casts such as (ListView) or (EditText). On current SDKs these casts are redundant and produce lint warnings that add noise. The project-wide cleanup should drop these redundant casts and keep behaviour unchanged.

In CountryActivity's setup, the country_lv ListView and the country_search_et EditText are both obtained with an explicit cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in many adapters, fragments and activities: ReplyPostAdapter, MainMineFragment, SelectBirthActivity and others. So this is one sweep, not a local fix. I'm dropping the cast and relying on inference, rather than suppressing the lint warning, because that actually removes the noise.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong layout ID fails the same way it did before. One edge case: if a result were passed straight into a method argument with no typed target, inference might pick View. Here every lookup is assigned to a typed local or field, so that doesn't arise. No new test is needed. A successful compile plus the existing screens still working is enough.